The pause/confirm bar that appears during play exposes its two buttons under numbered names ("option 2" and "option 3") with enable/disable calls. Nothing in those names says which button resumes the game and which quits, and "enable" reads like making a button usable rather than showing it held down. Every scene using the dialog should read as "press/release resume" and "press/release quit". The game must behave exactly as it does now.

In this scene's touch handling, a press while confirmBar is visible hit-tests getOption2Rect and then getOption3Rect. It calls enableOption2 or enableOption3 on a hit, and disableOption2 plus disableOption3 when neither is hit. On release, a hit on option 2 clears its highlight, hides the bar, shows hudBottom, sets pendingExit to false and finished to true. A hit on option 3 resumes sound if SaveState.soundOn is set, clears its highlight, calls GameEngine.records.saveEntry(2) and switches the controller to state 22. So option 2 is resume and option 3 is quit, but a reader only learns that by tracing the release branch. "Enable" and "disable" also hide the fact that these calls only toggle a pressed look.

I could add comments at each call site, but the same dialog is driven from several scenes. Names that state meaning are better than comments repeated in each one. So I'm renaming the dialog's rect getters to resume and quit, and its highlight calls to press and release. The rename has to land in the dialog class and in every caller together, or the build breaks. Besides this file, the battle, card table and level scenes need the same treatment, and any remaining callers still need a look.

This must be a pure rename. The edge I care about is keeping the mapping exact. What used to be option 2 must become resume everywhere, and option 3 must become quit. The resume branch still hides the bar, and the quit branch still saves and moves to state 22. A test should check that pressing over each rect highlights only that button. It should check that pressing or releasing elsewhere clears both. Releasing on each button should trigger its existing outcome.